On the dog screen, a short loud call followed by a tap on "听听它说什么" plays nothing. A call of two seconds or less should pick a cat sound, and that tap should play it exactly once. Both buttons on the screen also need to respond to taps. Several related problems make the screen unreliable. A gesture the system cancels leaves recording running. Leaving the screen does not stop the recorder. Coming back does not free the previous player. A level reading that arrives after the fragment has detached can crash the app.

At present `onFinished` receives a `Long` that it names `seconds` and tests with `seconds <= 2`. The recorder most likely reports the length in milliseconds, which would make almost every real recording fail that test. Short calls would then end up with dog text, never a cat sound. I rename the parameter to `durationMillis` and compare it against 2000, so the two-second threshold finally means two seconds. I still need to confirm what unit `VolumeRecorder` passes. Separately, `animalPent` and `personPent` never get a click listener, so taps on them reach no handler. I register `this` for both in the same place where the touch listeners are set.

Playback should happen only after a real loud sample. The first qualifying sample in `onLevel`, when nothing is playing or recording, is the one place that knows a call happened. I set `pendingPick = true` there. The click handling probably consumes that flag so that one call gives one pick. I need to check that the click path reads it and clears it. In the same callback, `requireActivity()` throws when the fragment is already detached, and late level callbacks are exactly that case. Switching to `activity?.runOnUiThread` drops those callbacks quietly. `onFinished` still calls `requireActivity()`, so I should check whether it can also fire after detach.

For lifecycle, `onStop` releases the media player but leaves the recorder running. I add `recorder?.stop()` there. `onResume` builds a fresh `VolumeRecorder` and `AssetSoundPlayer` without freeing the old player's `MediaPlayer`, so I release it before replacing it. The touch handler only stops on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the cleanup never runs. I treat cancel the same as up, which means it vibrates, stops the recorder and does the rest of that branch.

The test should reproduce the user's path under Robolectric. It grants the microphone permission and sets up a VIP account. It feeds a mic with a loud amplitude, holds down `animalBttom` until `viewModel.playing` flips, then releases. It clicks `personPent` and checks that `ShadowMediaPlayer` was handed exactly one data source. That count catches both failures: no playback, and a second playback.